The YaoGuo JCE message classes, such as BeginJoinPusherRsp, serialize and compare themselves through single-letter types and methods in com.duowan.taf.jce (b, c, d, e, and calls like out.c or ins.a). Nobody can read these classes without memorizing that cryptic mapping, and the code probably breaks against a taf jce library that only offers the descriptive API. BeginJoinPusherRsp, and its sibling message classes, should use the library's named stream, displayer and util types. The wire tags (pushUrl at 0, accPullUrl at 1), null handling and display output must stay exactly as they are.

BeginJoinPusherRsp holds two strings, pushUrl and accPullUrl. Today writeTo takes a `d` and writes each string with `c(value, tag)` only when it is non-null. readFrom takes a `c` and reads each one back with `a(tag, false)`. equals goes through `e.a`, and display builds a `b` and calls `a(value, name)`. Nothing about the behaviour is wrong. The problem is that these names tell a reader nothing, and they tie the class to a cryptic surface of the jce package rather than its named API.

My approach is a direct, one-to-one substitution. `d` becomes JceOutputStream with `write`, `c` becomes JceInputStream with `readString`, `e.a` becomes JceUtil.equals, and `b` becomes JceDisplayer with `display`. I am not restructuring the class, for example by dropping the null guards or making the reads required. Those guards are what leave a tag out of the output when its field is null, and the reads pass false so that a missing tag is tolerated. Both behaviours must survive exactly. The tag numbers also stay at 0 and 1, in step between writeTo and readFrom.

The same mapping has to be applied across the sibling classes in tv.master.jce.YaoGuo: AcceptJoinPusherRsp, MultTrainingConnectionRequestNotice, GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, and probably more. Otherwise the package mixes the two APIs. For the non-string roomId field in MultTrainingConnectionRequestNotice, the read becomes `read(current, tag, false)`, with an overload I still need to confirm exists. A test should round-trip a BeginJoinPusherRsp with both URLs set and with one set to null. It should check that the null field's tag is absent, that the decoded object equals the original, and that display still prints both field names.